TextRenderer carries dead code that makes it harder to read and maintain. The setup copies four fields into locals and writes them straight back. The character-code routine declares a counter, sets it to zero, then overwrites it. drawTextWithShadow reads a paused flag it never uses. Remove this noise without changing any rendering behaviour.

In the setup routine, offsetX, offsetY, clipWidth and clipHeight are copied into f1 through f4, and each is then assigned back to its own field. Nothing happens in between, so the block does nothing and can go. In the character-to-code routine, j is declared as 0 and then set to arrayOfByte.length. I'll fold that into one declaration. The loop that packs the bytes into i keeps its exact meaning. That includes the platform-charset dependence the comment describes, which I'm deliberately leaving as is.

drawTextWithShadow stores GameRenderer.paused2 in a local named paused that nothing reads. Dropping the local removes one static read of paused2. That's fine as long as reading that field has no side effect, which for a plain field it shouldn't; I'll confirm it isn't a getter-backed property. No other files need to change. Existing tests of the glyph code values, such as a single-byte character versus a multi-byte one, should still pass unchanged, along with the shadow and non-shadow draw paths.